Opening the buy-votes-with-tokens screen without wallet data should just back out cleanly, but it can misbehave. After a failed wallet save, the edit alert reopens with no error, and the wallet label may not match the stored wallet.

When `tokensParameters` is null, `onCreateView` calls `getActivity().onBackPressed()` while the fragment manager is still creating this view. Forcing back navigation in the middle of that transaction is probably what goes wrong. `getParentFragmentManager().popBackStack()` is asynchronous, so the pop is queued until the current work finishes. The method still returns the bare layout. I prefer this to a synchronous pop, which would hit the same reentrancy problem. I'll update the comment to say the pop is queued.

In the wallet update `onFailure`, `showEditWalletAlert()` reopens the alert prefilled from the stored user, but it gives no sign that the save failed. I'll pass `true` so the reopened alert shows the error. I'll also reset `myWalletAddress` from `User.getLogged().getWallet()`, so the label matches the stored value and not the rejected one. This assumes `showEditWalletAlert` takes a boolean, which still needs a look. Other screens get similar guards for callbacks that arrive after the user has left.

Tests should pin down two things: a null `tokensParameters` pops the screen without crashing, and a failed save reopens the alert with the error while the label shows the stored wallet.